When a defender placed earlier in the lane is already behind the isopod enemy (same x or further right), the enemy keeps that defender as its target and ignores defenders ahead of it to the left. It should attack the nearest one to its left, or nothing.

In findTarget, tag starts as the first Character in the lane's ys, wherever it stands. A later candidate replaces it only if its x is greater than tag.x and it is left of this enemy. If that first entry is at or right of x, every candidate left of the enemy has a smaller x, so none can replace it. The stale pick survives. The crate loop over us has the same flaw. Nothing drops a final pick that is not left of the enemy, so it returns one that sits behind it.

I keep the "rightmost still left" rule. I only let any left-of-enemy candidate replace a pick whose x is at or above ours. A pick that still ends at x or beyond becomes null. Equal x counts as not left. I'm not reordering the lists, which would touch more code. TorpedoBoat, VenomActor and AxeThrowAbility share this loop shape and need the same fix. A test should place a defender behind the isopod first, then one ahead. It should check that the ahead one is hit and the behind one is untouched.